On the billing list screen, printing a bill can finish sending every line to the printer and still never show the "Take a print out!!!!" toast, because the "Data Sent" status label is sometimes missing. The toast should appear after any complete send, whether or not that label exists. The item-and-date report screen has the same problem.

In `BillingListview`, both print routines send everything through `addData` and then call `test.setText("Data Sent")` before showing the toast. When `test` is null at that point, the call throws. In the first routine that exception lands in the `catch (NullPointerException e)` branch, which only prints the stack trace, so the toast is lost even though the printout went out. The second routine hits the same dereference, and I still need to check how its exception is handled. `test` is probably only assigned on some paths, such as when a status view is set up, and I'm not sure that can be made reliable everywhere.

So I'll guard the call: update the label only when `test` is non-null, and otherwise go straight to the toast. Forcing `test` to be initialized everywhere, or dropping the label update, would be broader changes. The guard keeps the label working wherever it exists. The existing comment still holds: if `addData` fails partway through, the toast is skipped. `ItemAndDateReport` has two copies of the same pattern and needs the same guard. A test should check both cases. With `test` null, a full send shows the toast and raises no exception. With `test` present, it reads "Data Sent" and the toast also appears.